The audio activities that bind to the playback service and reset a track's saved playback spot use misleading names. The connection that binds to AudioService is called playlistConnection, even though it connects to the player and not to a playlist. The cache API stores a playback position but calls it "progress2", which says nothing about what the value is. Anyone reading the restart-from-beginning code has to trace through several classes to learn what it does. Rename these so they describe what they hold, with no change in behaviour.

In this activity the ServiceConnection field playlistConnection is passed to bindService when the player starts, when onStart binds to AudioService with PLAYER_TYPE 0, and to unbindService in onStop. Its name suggests a playlist, but the intent targets AudioService, so I am renaming it to playerConnection. The context-menu handler seeks the player to 0 and calls audioCacheService.setProgress2 with the item key and 0. In AudioCacheService and AudioCacheMap that field is a CacheItem whose javadoc already reads "Stored playback position; 0 is the start." So setPosition and position are the honest names.

This is a pure rename, and it has to reach every caller in one go, or the build breaks. AudioCacheService, AudioCacheMap and CacheItem all change. So do the other activities that call setProgress2, which are Audio440426, Audio456169 and the sibling activity that also holds a playlistConnection. I would search the project for any remaining setProgress2, progress2 or playlistConnection before I finish. Renaming the service binding itself is not worth it, because the problem is only the field name.

The persisted format is the one edge case I check. toProperties writes state|downloaded|value|filename, and the parser reads parts[2] as an integer. Only the field name changes, and the order and encoding stay as they are, so existing cache files still load. Only the doc comment gets the new wording. For tests, a round trip through toProperties and back should keep the position. After setPosition(url, 0) the copied item should report 0. Bind and unbind in onStart/onStop should behave as before.